The profile image picker dialog crashes the app whenever loading the default avatars fails, for example when the device is offline or the server returns an error. If the fetch fails, the dialog should stay open and usable without crashing, and closing the dialog should still stop the request quietly.

Right now fetchImages launches a coroutine in viewLifecycleOwner.lifecycleScope and calls apiService.getDefaultAvatars() with no error handling. Any exception from the network call escapes the launch and goes to the scope's uncaught handler, which crashes the app. I want the failure contained inside the coroutine. If the call fails, the cleanest fallback is to return from the launch early, which leaves the adapter untouched. I'll wrap only the fetch-and-map expression in a try, so imageAdapter.setItems runs only on success.

The catch-all for Exception also catches CancellationException. That exception is thrown when the view is destroyed and the scope cancels the launch. If I swallow it, structured cancellation breaks, so I'll rethrow it explicitly before the general catch. A test should check three things: a throwing getDefaultAvatars leaves the adapter empty without crashing, a successful call still populates it, and destroying the view mid-request still cancels the coroutine.